When the splash screen opens and an ad is already cached, that ad can be shown a second time. A load that finishes later still counts as wanted for the screen. Each splash launch should show at most one ad and then move on to the game. If showing a cached ad throws, the screen should leave rather than sit open with no ad.

In the cached path of SplashAdShowActivity, `isAdReady()` leads straight to `mSplashAd.show(...)`, but nothing clears `mNeedShowAd`. Per its own comment, the flag stays true until `onAdLoaded` shows an ad or `onDestroy` runs. The screen therefore still counts as waiting for an ad. Probably a reload triggered when the earlier ad was dismissed, or any load still in flight, lands in `onAdLoaded`, sees the flag, and shows a second ad over the first. The catch around `show` only reports to Bugly and logs, so the screen also stays open with nothing on it.

I could guard against this inside `onAdLoaded`. Clearing `mNeedShowAd = false` just before the cached `show` is simpler, and it makes the flag mean what it should: an ad has been shown for this launch. The catch then calls `jumpToMainActivity()` so a failed show still exits. I also need to update the field comment to match. The test launches two splash screens, so the first dismiss leaves an ad ready for the second. It counts "onAdShow:" log lines under the JJJ_SplashAdShowActivity tag and expects exactly 2, one per launch. It also checks that the second screen is finishing.